In the SESSION_AUTHENTICATE setup inside Session, the local variable holding the offset where the header bytes go in table_56_user has an unclear name, azubiUser. That makes the CBC buffer construction harder to follow. The name should say plainly that it is an index into the table.

Right now, in building the CBC block for the user authentication, the code sets table_56_user[17] to 0x28. It then copies the first 8 bytes of the KNXnet/IP SESSION_AUTHENTICATE header from send_BUFFER into table_56_user, starting at offset 18. That offset is held in a local named azubiUser, and the name says nothing about what it is. Anyone reading the table layout has to work out for themselves that it is the start position of the header copy.

I'll rename it to indexUser and update its one use in the System.arraycopy call. The value stays 18 and nothing else in the code changes. The rename is local to this block, so no other code depends on it. The public key copy nearby still computes its offset from send_BUFFER.length + 2 rather than from this variable. I'm leaving that alone, since changing it would alter behaviour and not just a name. Existing tests of the authenticate exchange should pass as they do now.